Calls that pick a backend platform or HTTP method pass bare integers, such as 1 for the app API or 3 for other requests. The meaning of these numbers is unclear, and a wrong one is easy to slip in. Calls should name the platform and method they mean, so readers and reviewers can check them at a glance.

The networking init task calls NetConfig.initialize with ApiConfig.getBaseUrl(1). The literal 1 selects the app backend, but only by convention. The same number appears elsewhere with the same meaning, in the agreement URL resolver, the user-agent check in FishingWeatherUtil, and HttpRequestBuilder.setType. In the weather repository, RxRequest.create takes a 3, and setMethod(1) reuses 1 for GET. So one integer means different things depending on the parameter, which makes mistakes hard to spot. I want named values instead: ApiPlatform.APP, ApiPlatform.NORMAL and HttpMethod.GET, all in the network library package. Local constants in each file would still leave the API taking loose ints, so a shared definition is the better choice.

In this file, the only edit is the import plus replacing 1 with ApiPlatform.APP. The other call sites get the same swap. Behaviour must not change, so a test should check that the named values resolve to the same base URLs and methods as the old integers. In particular, the APP base URL has to match exactly what getBaseUrl(1) returned before, because the user-agent startsWith check depends on it.